The generated Hilt base class for the email sign-up fragment depends on helpers from a package named `unnamed`. These cover the component holder, the context wrapper, the get-context fix flag, the precondition check and the default ViewModel factory. They do not line up with the Hilt runtime the app actually ships with. The fragment should rely on the standard Hilt Android runtime for all of this, the same way its sibling login and password fragments are being moved. Injection, context wrapping and ViewModel creation should keep behaving as they do now.

Right now the base class keeps a volatile `FragmentComponentHolder` that is built lazily with double-checked locking under `componentManagerLock`. In `initializeComponentContext` it wraps `super.getContext()` in a `ComponentContextWrapper` and reads the get-context fix flag through `ContextFixes.isGetContextFixDisabled`. Because of the `componentContext == null` guard, that flag is read only once. `onAttach` fails fast if the fragment comes back attached to a different activity, and it finds the activity through `FragmentComponentHolder.findActivity`. `onGetLayoutInflater` clones the inflater into another `ComponentContextWrapper` so that inflated views can be injected. The default ViewModel factory comes from `ViewModelFactories.forFragment`.

The trouble is that all of these are helpers from `unnamed`, not the Hilt runtime classes the rest of the app resolves against. The neighbouring generated fragments for login, reset password and reset-password confirmation have the same problem. They are getting the same treatment, and this file should match them.

The mapping is mostly one-to-one. The holder type becomes `FragmentComponentManager` in three places: the field, the `componentManager()` return type, and `createComponentManager`. Activity lookup becomes `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I also bring in `Preconditions`, but the state check still calls `Checks.checkState`.

This file differs from its siblings in one respect. The password and login fragments keep their own `InjectedContextWrapper` for the component context. This one used `ComponentContextWrapper` for both the component context and the cloned inflater. Hilt's own entry point for that is the static `FragmentComponentManager.createContextWrapper`, which accepts either a `Context` or a `LayoutInflater`. I use it in both places rather than keep a local wrapper type. The alternative would be to leave `ComponentContextWrapper` in place and only swap the other helpers. That would keep this file half on the old helpers, which defeats the purpose. `ComponentSourceHolder` stays as the implemented interface; whether it should also move is something for a separate look.

Some things have to stay exactly as they are. The once-only read of the fix flag inside the null guard must keep working. So must the double-checked locking on the volatile field, the `componentContext == null` short-circuit in the attach check, and the existing error message. The inflater path must still wrap the inflater itself, not `super.getContext()`, so that views see the fragment's component. The remaining generated Hilt fragments that reference the `unnamed` helpers probably need the same treatment, and I should look for any caller that depended on the old holder type returned by `componentManager()`.

A test should check three things. First, the fragment still injects on attach and a repeated `onAttach` with the same activity passes. Second, attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Third, the inflater's context is a component-aware wrapper and a Hilt ViewModel resolves through the default factory. The project also has to compile with the new imports in place of the `unnamed` ones.